The followed-locations screen, along with several other fragments and posted runnables, sets view visibility with bare integers such as 0 and 8. Readers have to remember that 8 means gone. The screen also declares an empty nested Companion class and a static instance of it. Nothing in this file uses them, and they add clutter and an extra Kotlin runtime import. I want this cleaned up so that visibility and orientation calls read by their meaning. Behaviour must stay exactly as it is today.

In FollowLocationFragment, updateChangeVisibility shows buttonChange with setVisibility(0) when there is more than one item and hides it with setVisibility(8) otherwise. Later, the progressBar is hidden with setVisibility(8) after loading. The class also declares a static Companion field, built through a constructor that takes a DefaultConstructorMarker. The nested Companion class has no members. Nothing visible reads it. The only reason for the DefaultConstructorMarker import is that constructor.

The fix is to use the named framework constants View.VISIBLE and View.GONE in place of 0 and 8. They carry the same values, so runtime behaviour is unchanged. I'm not adding a helper such as a setVisible(boolean) extension, because each call site is a single line and the constants are the idiomatic form. With Companion gone, I also drop the DefaultConstructorMarker import. Intrinsics and Ref are still imported, so they probably remain in use and I leave them alone.

Other classes reference WeatherLocationAddFragment.Companion in dead local variables inside ReloadSheetClickListener, ShowStatusRunnable and HideSheetProgressRunnable. Those lines go too, so that that fragment's Companion can be removed as well. The same constant substitution applies to ShowMessageRunnable, RetryClickListener, HideProgressRunnable and WeatherFragment's indicator. In SetupPagerRunnable, setOrientation(1) becomes ViewPager2.ORIENTATION_VERTICAL, and the unused noValue local read from CalendarChildFragment.NO_VALUE goes. Before deleting any Companion, I still need to search the project for remaining references to it, including reflective ones.

There are no new edge cases: the null-view casts behave as before. A test for updateChangeVisibility should pin down that buttonChange is VISIBLE and the method returns true when there are two items. With one or zero items, the button should be GONE and the method should return false. It should also check that the progressBar ends up GONE after locations load.